The tuya module binds views through the generated R2 class in its ButterKnife @BindView annotations, while the rest of the code uses R. We want the module's activities, fragments, dialogs and view holders to refer only to the module's regular R ids in those bindings, so the module no longer depends on R2 being generated. Every screen, including the PM2.5 device page, must still bind the same views as before, and the module should build with no R2 references left.

Right now each annotated field, such as tuyaTextview, tuyaTvPm25 or tuyaClPmBg in TuyaPm25Activity, names its view through R2.id.*, while the same classes already import cn.calvito.module.tuya.R for layouts and strings. The R2 ids are there because annotation arguments need compile-time constants, and library R ids are usually not final. The bindings I'm moving to R therefore only compile if the module's R ids are constants in the build these classes are compiled under. I'll treat that as a precondition to confirm in the Gradle setup, not assume it.

The rewrite is a mechanical swap of R2.id.x to R.id.x, keeping every id name unchanged, so each field stays bound to the same view. I won't remove ButterKnife or move to findViewById. That would touch every onCreate and unbinding path for no gain. Most files already import R next to R2, so there I only drop the R2 import to avoid an unused import. One file, the gateway dialog's ViewHolder, imports only R2, so there R2 has to become R. Several other activities, fragments and the TuyaCommonDpShowDialog view holder get the same treatment, along with more files outside this set.

The main risks are missing a file, which leaves a dangling R2 reference once R2 stops being generated, and ids whose names look odd, such as tuya_lv_feekback. Those must be copied exactly and not "fixed", because the layouts still use those names. For verification, a search of the module for R2 should come back empty. The module must compile. Opening screens like the PM2.5 page should show every bound field non-null, with the temperature, humidity and PM readings rendering as before.